The desktop app's main-window code does not line up with the rest of the project, so the desktop target cannot be built or launched cleanly. The entry point needs to reach the window-building object under an ordinary, callable name. The calls into the desktop shell and the picture-in-picture seek bar must match those components' current parameter names, and the remembered click handlers need an unambiguous type. Separately, pressing Escape in the main window currently does nothing; it should act as "back", as users expect on desktop.

Right now the object holding the window code has a backtick-quoted name containing a dollar sign. It is unclear why it is named that way, and it is awkward to reference from Kotlin. The entry point in the other file now delegates ActualMainApp to desktopApplication on that object, so I want a plain identifier there: ComposableSingletons_MainKt. The main Window passes onPreviewKeyEvent = { false }, which swallows nothing and handles nothing, so Escape never navigates back. The key-handling file now imports the key and type extensions next to DesktopBack. That is probably where an Escape-to-back handler lives, and I'll plug that shared handler into onPreviewKeyEvent rather than writing an inline lambda here. Keeping it shared means PiP or other windows can reuse it later, and the key matching stays in one place.

The call sites have drifted. DesktopShell is called with fullscreen and chromeHost, but its parameters are fullscreenController and playerChromeHost. PipSeekBar takes onInteraction and onSeekingChange, not onInteract and onSeekingChanged. I'll rename the named arguments and update the comment that mentions the callback name, and leave the values themselves alone. I still need to check that DesktopShell and PipSeekBar really declare these names, since I'm only matching what I believe they are.

The remembered lambdas for play/pause, back, and interaction are written as remember { { ... } }. The inner block has no parameters and its last expression is a statement like interactions++, so inference can land on an unexpected return type or fail. Giving remember an explicit () -> Unit type argument fixes this and matches what IconButton's onClick and the seek bar callback expect. onSeeking already has a typed parameter, so it can stay as it is. The remember keys stay the same: pipPlayer and playing for play/pause, and none for the others. That keeps the stability the comments describe.

A test should check that Escape in the main window triggers the back path and returns true, and that other keys still return false so they reach the content. A key-up Escape should probably not fire back a second time. A smoke check that the app boots through main into the renamed object, and that PiP's seek bar still pauses the hide timer while dragging, would cover the renames.